The community user center's post list hardcodes a page size of 30 in several places: advancing the offset, the page-size URL parameter, and the rollback on error. Other paginated community screens do the same. The page size should come from one shared value so the screens stay consistent and are easy to change.

Today loadData in CommunityUserCenterActivity repeats 30 three times. It adds 30 to offset on load-more, passes 30 as the page-size argument when formatting USER_POST_LIST_URL, and subtracts 30 in onErrorResponse so a failed page is requested again. These three must agree. If one changes without the others, the offsets skip or overlap posts. The same pattern appears in ActivitiesActivity, BaoZhaoTopicDetailActivity, BrilliantActivitiesActivity, CommunityHotTopicSearchActivity and CommunitySelectTopicActivity. So I want one PAGE_SIZE on AppConstants that all of them reference, not a local constant per class.

The value stays 30, so behaviour should not change. A refresh still requests offset 0, the third page still asks for 60, and cache keys built from the URL stay identical. That way existing cached JSON still matches when offline. A test should check that successive loads produce offsets 0, 30, 60 and that a failed load-more rolls back by exactly one page. The comments that mention 30 remain accurate. The other paginated screens still need a look to confirm none keep a literal.